The profile screen leaks after it closes, because the static reference to the last created instance is never cleared, so the destroyed activity and its views stay in memory. Separately, building the debug report crashes when external storage is unavailable. The screen should release itself when destroyed, and the report should skip the external-storage check instead of crashing.

The static instance field on ProfileActivity is assigned in onCreate, and its own comment says nothing clears it. After the activity is destroyed, getInstance() still returns it, which keeps the whole view hierarchy and context reachable. I'll override onDestroy and null the field before calling super, but only when it still equals this. If a new instance was created before the old one's onDestroy runs, as can happen on recreation, an unconditional clear would wipe the live reference. Callers of getInstance() probably need a look, since they can now get null after destroy.

In the debug report, getExternalFilesDir(null) can return null when shared storage isn't mounted, and calling toString() on it throws. The existing extDir != null check runs too late to help. I'll keep the File result and convert it only when it isn't null, so the existing guard skips the recursive image search. A test should cover report generation with no external storage, and that the instance is cleared only when it points to the activity being destroyed.